The home screen's class count for each bundled collection comes from a hardcoded table. It goes stale as soon as a class is added to or removed from a collection. The count should always match the number of routines the database holds for that collection.

Today getClassCount reads a fixed classCount from COLLECTION_INFO: 3 for collection 1, 2 for collection 2, and 3 for collection 3, with 0 for anything unlisted. The DataManagerTest loop over getRoutineCollections asserts that this number equals dataManager.getRoutineCount(c.id). That assertion only guards against drift in the seed data. It cannot help when routines are added at runtime, such as a new routine in collection 2. I will drop classCount from CollectionInfo and have getClassCount ask the DataManager directly. That makes the check in DataManagerTest meaningless, so I will remove it along with the RoutineCollectionExtKt import.

Passing a DataManager into getClassCount means threading it through CollectionRecyclerNewAdapter and YogaItemRegularAdapter, and wiring it in from CollectionRecyclerFragment. Coming-soon placeholders still skip the count. The UI test should insert a routine into collection 2, reload the home list, and check that every category now shows "3 classes".